The history screen's load callback still refers to the old names for the adapter's item-setting method and for the error-message string resource. Since those names are changing across the project, the history code needs to follow so it keeps compiling, shows loaded points of interest, and reports load errors.

Right now HistoryLoadCallback stores the loaded pois in fragment.results and hands them to the adapter through setItems. It then shows either the results view or the empty view, depending on whether the list has any entries. On failure it opens an error dialog using the fragment_history_error string, looked up through CommonStringIds. The adapter method is probably being renamed to setPois, and string resources are moving under StringRes. The fragment is already switching its menu inflation from IdRes2 to MenuRes. It is also gaining static getAdapter, showResultsView and showEmptyView helpers, which the callback relies on.

I'm only renaming here, with no change to behaviour. The isAdded guard and the size() > 0 check stay as they are. I still need to confirm that HistoryAdapter really exposes setPois and that StringRes defines fragment_history_error. A test should load a non-empty collection and an empty one, then check which view appears and that the adapter holds the pois.